TaskDispatchRunnable no longer builds, because it reaches into other classes using member names they no longer have. It calls updateState on the Bluetooth local repository, reads macAddress from the firmware upgrade notifier, and uses remoteService, context and connection on RpcServiceConnection. The dispatcher needs to use the names those classes expose now, and keep its current behaviour.

The dispatcher switches on a kind number and casts target to the matching class. In the branch that works out a Bluetooth state, with Int.MIN_VALUE as the fallback, it calls bluetoothLocalRepository.updateState. In kind 24 it reads firmwCoordinator.macAddress and passes it to FirmwareUpgradeManager.isUpgrading. The else branch holds rpcServiceConnection.lock, clears remoteService and unbinds through context and connection. These member names have gone out of step with the classes they point to. The fix is to use the current names: setBluetoothState, mAddress, service, appContext and serviceConnection. I should check that each of these exists on its class with a type that fits. In particular, service has to be a nullable var and mAddress has to be readable from this file.

Nothing in the logic changes. The service is still set to null inside the synchronized block before unbinding, and unbind exceptions are still swallowed. So callers that hold the lock still see the service as gone even when unbindService throws. I only reword the comment to match the new field name. A test should check that after this branch runs, service is null even when unbindService throws. It should also check that isUpgrading receives the notifier's address.